The app misbehaves when a screen is left while background work is still in flight. Examples are pressing back right after a change-password tap, logging out and then pressing back, rotating the device with a user who is not remembered, and leaving during the first-use wait. Late callbacks can then move the user to the wrong screen, crash the app, or lose state. Navigation should stay where the user put it. A rotation should keep the logged-in user. Back from the start screen after logout should close the app.

These drawer tests cover three things. In the password test, a valid change is tapped and back is pressed immediately; after the async work settles, the user should be on UserInfoFragment, not wherever the late success handler would navigate. In the logout test, after landing on StartFragment, back must finish the activity, so logout probably needs to clear the back stack rather than leave old fragments behind it. In the exit test, a not-remembered user like "sara" must survive controller.recreate(): prefs().getUser() still returns her, and the current fragment is still Fragments.MyLessonsFragment. So the "forget on exit" logic probably runs in an activity lifecycle callback that also fires on configuration change, and it has to tell a real finish apart from a recreate. I'll rename that test so it says a rotation keeps the user.

The likely root cause is that async callbacks act on fragments or the activity without checking whether the originating screen is still attached. The fix belongs in those callbacks, by guarding on whether the fragment is still attached or visible before navigating. That is more reliable than trying to cancel requests. I'll use Thread.sleep(500) followed by idle() so late callbacks get a chance to fire before the assertions. The sibling tests for login, teacher, quiz and lessons pin down the same guard on other screens.